The layout code across the screens builds its size modifiers through calls such as `t.y0_2.e`, `t.y0_2.f`, `t.y0_2.g` and `t.y0_2.i`. Nobody can tell from reading them whether a Scaffold fills the screen, a row gets a fixed height or an image gets a fixed size. We want every screen, dialog and card to express sizing through the standard Compose layout size functions, so the intent is readable at the call site. Each element must keep exactly the size and layout it has today; only readability and maintainability should change.

Right now the wallpaper category screen in `AppUtils` wraps its Scaffold and its top-level Column in `t.y0_2.e(Modifier.Companion)`. Both card builders in the same file give the category image `t.y0_2.i(Modifier.Companion, 120)`. The same helpers show up elsewhere. `ListScreen` uses `i` for grid cells sized by `cellSize` and `e` for its Scaffold. `PreviewScreen` and `WallpaperInstallContent` use `e` on their root containers. `InstallScreensKt` uses `f` for full-width columns, `g` on top of `f` for a 36-high row, and `i` for the icon button. The promo dialog sizes its icon with `i(..., 120)`. The problem is purely readability: the names say nothing, so every call site has to be decoded by hand.

From how they are used, I read `e` as fill-max-size, `f` as fill-max-width, `g` as height and `i` as a square size. That is an inference, and I should confirm each helper's body before swapping anything. A wrong guess, say `e` being only fill-width or `i` taking width alone, would quietly change layout. My plan is to call `androidx.compose.foundation.layout.SizeKt` directly with `fillMaxSize`, `fillMaxWidth`, `height` and `size`, using fully qualified names so no new imports are needed.

Nesting order matters. In the install header row, `height` has to wrap `fillMaxWidth`, the same order the current helpers use. For the icon button, the modifier from `t.v0_2.a(t.w0_2.a, ..., 1.0f)` stays as the receiver of `size`. I'll leave the other unclear helpers alone, such as `la.n0_2.o` (probably padding) and `o0.c_2.N`. Renaming only the size helpers keeps this change small and easy to review. I also have to sweep the rest of the project for remaining `t.y0_2` call sites so the conversion ends up complete. After that, `t.y0_2` may be unused, but I won't delete it until I've checked that.

For testing, the goal is no visual change. Screenshot or layout-bounds tests should confirm that the Scaffolds and root Columns still fill the screen and that category images are still 120 square. They should also confirm that grid cells match `cellSize`, that the install header row is still full width and 36 high, and that the promo icon keeps its size. A quick pass on a device over the list, preview, install and promo screens would catch any helper I misread.